Live2D face-parameter and virtual-track protobuf messages are imported from several different packages across the voice room code. Each class needs to point at the single generated location for each message, so the project builds against one consistent set of proto classes.

This file pulls Live2dParamProto and VirtualTrackProto from proto.voice.room.data.message, next to the other room messages. Elsewhere the same message names come from different places: proto, live2d.proto.room.model.data, and proto.voice.room.live2d.message. Those are probably separate generated copies of the same messages, so they can't be passed between classes. The live2d scene already takes VirtualTrackProto from proto.voice.room.live2d.message, and the face params are moving to gen.proto.live2d.face.params. I'm aligning this file to those two packages and leaving Live2dTrackProto, MessageUtils and the request protos where they are.

The protocol callback interface, the scenes package and the video detail VM need the same import fix. In VoiceRoomLive2dScene the converter call also moves to Live2dParamManager.toProto, and that method's signature still needs a look. I also still need to check that MessageUtils and any parsing in this file work with the relocated classes. The test that matters is a clean build, plus a round trip that parses a VirtualTrackProto and a Live2dParamProto frame through this packet code.